When the embedded page sends a malformed or empty message, for example a page-select with a bad payload or a disable-touch-area call with no areas, the video quiz page should keep going. The current quiz stays on screen and answer taps still report back to the page.

VideoQuanWebView implements VideoWebCallback. Its onDisableTouchArea and onPageSelect take non-null Kotlin parameters. When the bridge parses a bad payload, like "{}" for the touch areas or an "exams" field that is a string, the value handed over is probably null. Kotlin's parameter null check then throws before the body runs, so one bad message can break the page. I'll make both parameters nullable. onDisableTouchArea falls back to an empty ArrayList, so disableTouchAreas stays non-null and the touch-filtering code needs no extra checks. hasDisableAreas is still set to true. onPageSelect passes the possibly-null result on to videoView's onAnswerWebCallback, so that receiver has to accept null and ignore it. That change and the interface signatures in VideoWebCallback are still to check.

The test should send a valid videoInit with questions Q1 and Q2. Then it sends a malformed pageSelect and an empty videoDisableTouchArea. It should assert that Q1 is still showing, and that tapping the right answer still loads a callback URL ending in "})".